The request tracker list fills its scheduled date and time through a date-conversion helper in DateUtils that is reached under an awkward, unclear name. As DateUtils is reworked, the adapter needs to reach that same helper under its clearer name. Each request must still show its scheduled date in the display format, and its time in 12-hour form or the all-day text, exactly as it does today.

In the view holder's bind code, the adapter converts getServiceOrderScheduledFrom from "yyyyMMdd" to StringResources.Companion.getDisplayDateFormat(). For orders that are not business-hours, it converts getServiceOrderScheduledTimeFrom from "hhmmss" to "hh:mm aa". Both calls go through DateUtils.convertDateFormat$default. They pass DateUtils.INSTANCE, the value, the two patterns, false, a mask of 8 and null, and the comment says mask 8 leaves the last flag at its default. Business-hours orders skip the conversion and show "All Day / No Specific Time". DateUtils is being reworked, with several members turning static, and callers need a readable entry point to the defaults helper. So I point both calls at convertDateFormatDefaults.

I keep every argument unchanged, including INSTANCE, false, 8 and null. I could call convertDateFormat directly with four arguments, as PaymentMethodDelegate does with the explicit false. But that would mean re-deriving what the mask leaves at its default, so I avoid it here. I still need to confirm that convertDateFormatDefaults really exists in DateUtils and accepts this exact parameter list, INSTANCE first. A test should pin "143000" to "02:30 PM", as the comment states. It should also check that a "yyyyMMdd" date comes out in the display format and that business-hours orders still get the all-day text.